InvoiceRecord exposes several fields as plain Object even though their contents have known types. The branch id, additional rate id and prefix are numeric ids, and the flag message is a structured flag message. Because of this, every caller has to cast or unbox these values, and a wrong value can slip through until run time. I want these getters and fields to carry their real types, matching how the same fields are typed in the other shared message classes. Then the compiler catches misuse and callers stop casting.

Right now InvoiceRecord declares branchId, additionalRateId, prefix and flagMessage as Object, and their getters return Object. Callers that read them probably cast to a number or to the flag message class. That cast is the only place a mistake shows up, and it shows up at run time. The same loose typing is being tightened in sibling message classes at the same time. FlagRequest, QueryMessage, GrnLine and SlipCriteria move flagMessage to FlagMessage. SchemeRef and DocumentHeader move branchId to long. InvoiceRecord should follow the same convention so the shared data model stays consistent.

I'll change the three id fields and their getters to the primitive long. Their neighbours personId and stateId are already long, so this fits. flagMessage becomes FlagMessage from com.as.common.messages, which needs an import. I'm choosing primitive long over the boxed Long. Nothing shown suggests these fields are null-able on the wire, and the related classes use long for branchId. One edge case: if anything used null to mean "unset", that meaning becomes 0, which is probably acceptable but worth checking. Another: if serialized InvoiceRecord instances are exchanged with peers built against the old field types, the field type change may make deserialization fail. Both sides likely need to update together.

Every caller of getBranchId, getAdditionalRateId, getPrefix and getFlagMessage on InvoiceRecord needs a look. Casts become redundant, and code that compared against null or stored non-numeric values will no longer compile. Whatever code populates these fields must now hand in the proper types. A test should round-trip an InvoiceRecord through serialization. It should check that the long ids and the FlagMessage come back intact and typed.